The binding classes give their private root-view fields numbered names such as rootLayout3, rootLayout5, rootLayout2 and rootLayout4. These read like leftovers and get confused with the title bar's public rootLayout, which is really the inner title container. Rename them so names say what each view is and stay consistent across bindings.

Right now DialogAgreementBindingImpl stores bindings[0], the root ConstraintLayout, in a private field called rootLayout3. It clears that view's tag in the constructor before setRootTag(root) and invalidateAll(). The numeric suffix carries no meaning. Each sibling binding has its own variant, and in TitleBarBinding the name rootLayout actually belongs to a public field for slot 1, which is not the root at all. Anyone reading these classes can easily mix them up.

I'm using the conventional mboundView0 for the private root field in every Impl: this one, UpdateBindingImpl, OrderItemBindingImpl and PackageItemBindingImpl. I'm also giving the meaningful views descriptive names, currentPriceText for priceText2 and titleTopLayout for the title bar's inner layout. The field is private here, so the rename only touches the declaration and the two constructor lines. Behaviour does not change: the same cast, the same tag clearing, the same order. Callers of TitleBarBinding.rootLayout elsewhere probably need updating, and that still needs a check. A build plus a check that the root view's tag ends up null would cover it.